On the open games list, the window button in the corner across from the back button just acts as a second back button. It should open the game help legend, the dialog that explains the list's symbols, so players can reach that help from the list.

Right now `createWindowButton(scene)` simply calls `createBackButton(scene)`, so whatever screen asks for a window button gets another back button. The help test expects a button carrying icon frame 33 on `OpenGamesScene`, one that opens `GameHelpDialogScene` when tapped. The obvious fix is to build that button directly with `createEndButton(scene, 33, 340, new GameHelpListener(this))`. That gives the help icon, text 340 and a listener that opens the legend. Adding a new help method and switching callers over would also work, but it touches more code. I still need to check which screens call `createWindowButton`, because every one of them will lose its back behaviour.

The test taps the button instead of firing its action directly, so the button's position has to be real. A related layout fix has `chatButton.measure()` run before alignment. The waiting room test separately checks that the room's menu button with frame 44 still leads back to `CurrentGamesScene`, both before and after taking a seat. That guards against back navigation breaking somewhere else.